The bid record that the ad preload manager caches for a loaded ad is a class called `Record2`, which says nothing about its purpose. Rename it so its role as a cached ad bid is obvious to anyone reading the preload and caching code. Behaviour must stay unchanged.

In `AdPreloadManager`, after a loader finishes, the code clones the request controller and builds a `Record2`. It sets the code to the loader's `positionId`, the label to the ad source id, and the amount to the loader's eCPM. The class holds an amount and a label and has hand-written `equals` and `canEqual` methods that type-check against `Record2`. I am renaming the class to `CachedAdBid` and moving it, not wrapping it or adding a subclass. This is a pure rename, and a second type would leave the opaque name alive and split the `equals`/`canEqual` checks.

Both `instanceof` checks and the cast in `equals` must switch to the new name together. If they don't, `equals` would not compile, because `Record2` would no longer exist. Every other reference to `Record2` in the project probably needs the same update, so I still need to search for them, including any collections keyed by it. A test should confirm that two bids with the same code, label and amount are still equal and that the cache lookup behaves as before.